The setup callback, along with many status collectors and view holders, refers to the host activity through an unclear type called M_2 from androidx.fragment.app, and TestViewHolder uses one called v_2. These should use the real AndroidX FragmentActivity and DialogFragment types so the code is readable and matches the library API.

In OnePlusSetupCallback, the launch path builds an IxdaTraController, gives it a MultiTypeHolder(18, setup) as its callback, and calls launch with a LaunchAction(15) and setup.activity cast to M_2. It logs "success" only when launch returns true. The name M_2 is unclear, and readers cannot tell it is the fragment activity. I am changing the import and the cast to FragmentActivity and leaving the rest of the logic as it is.

A change in just this one file is not enough. The other code that takes or stores an M_2 has to be updated at the same time: the Kotlin collectors, TestListAdapter, StatusCollectorCoroutine, the AlneDex, DalreLia and Test view holders, and v_2 as DialogFragment. If any are missed, the casts and parameters will not line up. Whether IxdaTraController.launch already takes a FragmentActivity still needs a look. This is a rename with no change in behavior, so the build compiling is the main check. A test could confirm that a successful launch still logs "success" and a failed one logs nothing.